When the "courier not found" push (event CRRNFD) reaches the app without a click action, tapping the notification it leaves in the shade does nothing on a real phone. The app does open the failed search at once if home is open. But a user who taps the notification later gets no screen. The tap should always open the app, starting at its branding/splash screen, even when the server sends no click action. There is no test for this case yet. The existing test passes a click action, so it never catches the fault.

The current test, courierNotFoundNotificationOpensTheFailedSearch, books a pickup and completes its payment. It makes the server report no courier, opens MainActivity, and gets past the "Setuju" and "Lewati" prompts. It then hands NotificationMessagingService a RemoteMessage whose notification carries "CRRNFD" as its click action. From there it follows the failed-search screen to the cancellation flow. Every push in the suite names a click action, so nothing checks what the notification does when the server leaves that field empty.

The likely cause is how the tap is built. The notification's content intent is probably built from the click action, and without one the intent ends up with neither an action nor a component. A real device resolves no activity for such an intent, so the tap goes nowhere. Robolectric's resolver is more forgiving and would still pick an activity. So the usual check, resolving the started intent through the package manager as the tariff test does, would hide the bug here. The test has to insist that the intent names its screen explicitly. It should assert that the started intent's component class is BrandingActivity and not rely on resolution. I'll put a comment at that spot so nobody "simplifies" it later.

The new test needs the same setup as the current one, down to the push, with only the click action differing. Copying twelve lines invites drift, so I'll move the setup into a private helper, courierNotFoundPush. It takes a nullable click action and returns the MainActivity together with the group id. The existing test calls it with "CRRNFD" and keeps its assertions on the group id. The new test calls it with null and ignores the group id.

In the new test, ordering matters. Home still reacts to the push by opening FindingCourierPickupActivity right away. I'll first consume that start with Screens.started, so the next started activity I read afterwards is the one caused by the tap. Then I'll get the shadow NotificationManager from the application and wait until a notification titled "Kurir tidak ditemukan" appears. Posting may not be synchronous, so this needs a wait, and matching on EXTRA_TITLE with lastOrNull keeps it robust if other notifications are in the shade. Sending the notification's contentIntent stands in for the user's tap. I'll then wait for shadowOf(main).nextStartedActivity to be non-null and assert its component class. The assertion message will include the intent's toString, so a failure shows what was actually launched.

This needs NotificationManager, Notification, BrandingActivity and Shadows.shadowOf imported into the test. The production side, probably where NotificationMessagingService builds the pending intent, still needs a look. It should fall back to an explicit intent for BrandingActivity when the click action is missing. Keeping the existing CRRNFD test green confirms that the fallback doesn't break the click-action path.

Taken together, the tests should pin down three things. The push without a click action still opens the failed search while home is open. It still posts its notification with the expected title. Tapping that notification later starts an intent whose component is exactly BrandingActivity. Checking anything weaker would pass under Robolectric even while the tap stays dead on a phone.